The contacts screen's group section does not compile. It and related files import from short packages such as model, listener, comparison, v5 and e5, which do not belong to the project. Group ordering and the shared click callback should resolve to project packages so the module builds, with groups still listed by id, highest first.

GroupSectionViewHolder pulls CompareUtils from comparison, GroupItem from model and AllGroupsClickListener from listener. None of these resolve. GroupIdComparator calls CompareUtils.compare(o2.id, o1.id) so that groups come out by id, highest first. I don't want to rebuild a CompareUtils helper for one call. Kotlin's compareValues does the same work, and swapping the arguments keeps the descending order. If id is nullable, compareValues puts null below any value, so a null id sorts last. I still need to check whether the old helper handled nulls the same way.

The list item types move into com.meldatra.ui.contacts. That is probably the same package as this view holder, so GroupItem needs no import here. AllGroupsClickListener gets a real home in com.meldatra.ui.common.widget as a no-argument callback returning Unit. Every v5 and listener import across the widgets, popups, broadcast actions and repository helper has to point there instead. ShareTargetAdapter used the alias for a count supplier. That supplier needs a return value, so it should take an explicit () -> Int. ContactsViewModel still builds FriendItem rows and must switch to FriendItem2. A test should check that the comparator gives a negative result when the first group's id is larger and zero when the ids are equal.